Logging in again with an account saved on the device is broken. When a user types the right username and password for an account they have used before, the SDK ignores the saved session and sends a full password login to the server. Yet if someone types the account's user id as the password, the shortcut accepts it. A session-token login also seems to wipe the stored password. Separately, the "time" value sent with every request is not a real timestamp. Saved accounts should behave correctly, and every request should carry the current wall-clock time.

Every request builder in HttpUtils stamps its parameter map with a "time" value taken from SystemClock.currentThreadTimeMillis(). That is CPU time used by the calling thread, not the time of day. It is small and varies from call to call, so whatever the server does with "time" receives a meaningless number. The fix is to use System.currentTimeMillis() in all of them: the user-info request, account login, bind and unbind phone, fast login, the call that reads gameUserBean's user id, phone login, relogin, register, reset password, set password, token login, true name, user info, upBindWxInfor and upYqm. After that nothing uses SystemClock, so its import goes.

The login bug is in postAccountLogin. When a saved UserInforBean matches the typed mobile, the code reads the stored value into user_password through getUser_id(), not getPassword(). It compares the typed password against the user id, and it also sends that same value as "user_id" to postTokenLogin. A correct password therefore never matches, and the request falls through to the server's password login. Typing the user id does match and takes the token path. I will compare against getPassword() and send getUser_id() as "user_id", so each field is used for what its name says.

That alone is not enough, because of what postTokenLogin stores on success. It reads the password from the request map with map.get("password") and probably writes it back into the saved account along with the fresh token. A token login's map holds login_token, user_id and the common fields such as time and uid, but no password, so the saved password becomes null. The next account login then has nothing to compare against and goes back to the server. I considered putting the password into the map in postAccountLogin. That would send the password to the token endpoint for no reason, and it would not cover other callers of postTokenLogin, such as session restore. Instead, in the success handler I will look up the saved row with SqlLiteUtils.getIntence().query on DbTableNameUtils.USER_NAME and the returned user_name, and keep its password when the map has none.

Edge cases: the query can return null or an empty list for an account never saved before, so both are checked and password stays null in that case. If the map does contain a password, it wins over the saved one, so a password login still records the newly typed password. A row that already lost its password to the old behaviour still has a null password. The typed password then will not match, and that user goes through the server login once, which should put the password back if the save path writes the map's password. That save path still needs a look. I also still need to check which endpoint postTokenLogin posts to; the tests suggest fast_login_url, probably.

The lookup runs on every successful token login even when a password is present. It is one local read, so I accept that rather than nesting it. Whether user_name from the response always equals the key the row was saved under also needs checking against the save code.

The test should save two accounts, log in again to the first with its saved password, and assert one request to fast_login_url and none to password_login_url. It should also check that the saved list order is unchanged. Then it calls postAccountLogin with the saved user_id as the password and waits for exactly one password_login_url request, with no new fast login. That pins down both the compared field and the kept password.